On the appointment wish summary screen, the user cannot act on an edit request. If they try to edit the wish summary, nothing happens, and they are never sent to log in. The screen should take them to the login screen so they can continue editing and booking.

Right now the fragment binds only `viewModel.uiModel` to the layout. It handles a fixed set of one-time events: navigating to details and scrolling to the first error field. Any other event falls into the `else -> Unit` branch and does nothing. So a `WishSummaryEdit` event emitted by the view model is dropped silently. Because the binding never receives the view model itself, layout expressions that call view model methods probably can't run either. My plan is to hand the view model to the binding with `setViewModel` and add a `WishSummaryEdit` branch that calls `navigator.openLoginScreen()`. That keeps navigation inside the existing navigator and the `OneTimeEventObserver` flow, instead of wiring a click listener in the fragment.

I still need to check that the layout declares a `viewModel` variable and that the view model actually emits `WishSummaryEdit`. The navigator also needs `openLoginScreen`. A test should show that emitting `WishSummaryEdit` calls `openLoginScreen` exactly once and that the other events still route as they do today.